The image URL is built from path and file-name helpers whose meaning is unclear: a_2.e and a_2.f here, and differently named helper classes elsewhere. The behaviour should come from one well-known, documented utility for splitting paths, so readers can tell what the code does and so it is consistent across all call sites.

Right now ShareCoverRunnable builds imagePath from two calls on a_2, using the same image1Url in both. By their use, e seems to return the directory part with a trailing separator and f the bare file name. Only the file name goes through URLEncoder.encode with utf-8, and "+" is then rewritten as "%20". The names say nothing about this, and other classes do the same job through their own UrlCodec-style helpers. I plan to use FilenameUtils.getFullPath and FilenameUtils.getName from commons-io, since they are standard and documented. I am not writing a local helper because that would add one more custom wrapper.

The concatenation only comes out right if getFullPath keeps the trailing slash and both methods split the URL at its last "/" the way the old helpers did. I still need to check that for URLs that contain "://", query strings or backslashes. The same swap has to happen in the sibling runnables, the listener, the tasks and ImageLoader, and commons-io has to be on the classpath. A test should check that "http://h/p/a b.jpg" gives "http://h/p/a%20b.jpg".